The transaction row view, and several other screens alongside it, refer to layouts, view IDs, strings, colours and drawables by bare integer values such as 2131955450 instead of by resource name. Nobody can tell which string, colour or icon a given branch uses without looking the number up. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong text or icon could appear with no compiler error. Every resource reference should use its named constant so the code is readable and stays correct when resources change.

TransactionItemView inflates its layout, looks up each child view, sets amount colours, picks title and location strings, and maps transport modes to small drawables, and every one of those references is a raw int. The constructor keeps an `id` variable that is set before each `findChildViewById` call so that the first missing child can be reported by resource name. The switch in the transport-mode method hands back one of roughly two dozen drawable integers, with -1 meaning no icon for modes 600, 0 and -1. None of this says what it refers to.

The trouble is not the behaviour. It is that these literals are only valid for one particular build of the resource table. Generated IDs are not stable, so adding one string can shift a whole block of later values and leave this code pointing at a neighbouring resource, which the compiler cannot catch. They also make review impossible: you cannot see that `setAsOpalPayTrip` and `TransactionRowBinder` share the same title string unless you notice that both use 2131955447. So every literal becomes the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` constant.

I am not wrapping these in local named constants or a lookup table. That would still hard-code the numbers and just move the risk somewhere else. The generated R class already exists for exactly this purpose, and the `ViewBindings.findChildViewById` pattern and the `missingId` label can stay as they are. Only the arguments change, so the presence checks keep their order and the same view is still reported first when one is missing.

The main hazard is a wrong mapping, because each name has to point at exactly the resource the number did. Several values repeat across methods and files. 2131100599 is the negative amount colour in `setAsJourney`, `setAsOpalPayTrip`, `setAsTapOnReversal`, the zero-amount branch of `setAmount` and the status-message helper, and it has to become the same constant everywhere. The same goes for 2131099677 in both top-up paths, and for the string IDs that `TransactionRowBinder` also uses for its accessibility labels (2131955445, 2131955448, 2131955449, 2131955450 and others). Some resource names are awkward, such as `transaction_amount_text` versus `transaction_amount_text_2` for the two TextViews, or `transaction_row_0_0`. I will keep them as the resources define them rather than renaming them here. I also need to leave the -1 sentinel and the special case for mode 10 and mode 1 when `syd_metro_disabled` is off exactly as they are. Only the drawable constant behind them changes.

The same treatment goes to `TransactionRowBinder`, `TransferFundsSelectCardActivity`, `FeedbackDetailsActivity` and the other files that still use bare IDs, so the codebase is consistent and shared strings resolve identically in each. Any file I convert needs the right `R` import for its package. That still needs a check per file, especially for the Kotlin ones.

A test should pin down that nothing visible changes. Each transport mode should produce the same drawable as before, with 600, 0 and -1 clearing the icon. Each top-up, adjustment and journey branch should set the same title string and amount colour. `setAmount` should choose the zero, positive and negative format strings for the three cases. A layout missing one child should still fail, with the message naming that child. The accessibility text built by `TransactionRowBinder` should match the visible titles for the same transaction types.